A screen or fragment built on the base classes is allowed to return null from providerVMClass, but it then crashes on start because the progress-bar and error-message observers read a viewModel that was never set. Such screens should start normally without those observers.

Today BaseFragment calls initVM early in its setup, and then in onActivityCreated it calls observeProgressBarEvent and observeErrorMessage without any check. When providerVMClass returns null, the lateinit viewModel stays unset, and the first read in those observers throws. The comment above initVM even says so. BaseActivity has the same problem right after its own initVM. Since the base classes allow a null providerVMClass, the crash is a bug and not a usage error.

The smallest fix is to skip the observers when the ViewModel is absent. In the fragment I add an early return on !::viewModel.isInitialized in onActivityCreated. In the activity I wrap both observer calls in the same check. I also update the two comments. Making viewModel nullable would ripple through every subclass, so I avoid it. The test should host a fragment with no ViewModel inside an activity with no ViewModel, then check that the fragment reaches the resumed state.